The close listener on the sticker viewer dialog refers to the image loader through cryptic types and methods such as c.b.a.q.j.i, e() and i(). Nobody can tell what it holds or stops. It should use the image library's readable target and request types, with the same stop-then-dismiss behaviour.

DialogCloseClickListener stores a c.b.a.q.j.i it receives from the pack viewer dialog handler, along with the Dialog. On click it calls e() to get a c.b.a.q.c_2, and if that is non-null and isRunning() it calls i() and clear(), then dismisses the dialog. The names say nothing, and they tie this class to the handler's equally opaque loader chain. I'll type the field and constructor parameter as Glide's ViewTarget. In onClick I'll use getRequest() to get a Request, then call pause() and clear() on it. Reading e() as getRequest() and i() as pause() is my inference from how the calls are used.

The guard stays the same. A null request, or one that is no longer running, is left alone, and the dialog is dismissed in every case. PackViewerDialogHandler has to change with this so that it builds the load through Glide.with(...).load().listener().into() and passes the resulting ViewTarget in. A test should check two things. A running request is paused and cleared before dismiss. A null or finished request only dismisses.